The finder tab has no test showing that a sex-filter choice made in its menu dialog reaches the people-nearby page. Today a regression could break that handoff silently: a user picks a sex in the filter dialog and the nearby list keeps showing everyone. I want a Robolectric test, in the style of the other journey tests, that opens the finder tab with nearby people of both sexes and picks one sex in the filter dialog. It should confirm that the nearby list shrinks to only people of that sex. This covers journey J10, where the main activity passes the filter dialogs' choices on to the finder's pages.

The main activity owns the options menu, including the nearby-sex filter item. The finder fragment and its people-nearby page hold the list that should react. So the choice has to travel from the activity's dialog into the page, probably through the activity's current fragment. The existing tests cover sign-in, tab switching through a "pageId" extra, and badges, but nothing checks this path. That leaves the filter able to break with no test noticing.

I'll follow the patterns already in the test class. I call signedIn(), set the app's lat and lng, and grant ACCESS_FINE_LOCATION so the nearby query runs. Then I add two accounts through the backend helper b, with sex 0 and 1, both a hundredth of a degree away. After building MainActivity I click nav_finder, idle the main looper, and cast currentFragment to FinderFragment. The nearby page loads asynchronously, so I use idleUntil to wait until peopleNearbyFragment is non-null and its profiles list has both entries. Without that baseline, a later count of one could just mean a half-finished load. Instead of calling some filter method directly, I go through the real UI. I click the action_nearby_sex menu item with shadowOf(main), wait for ShadowAlertDialog.getLatestAlertDialog() to appear, check item 1 in its list view, and press the positive button. That way the test covers the activity-to-fragment handoff and not just the page's own filtering.

The test should pin down two things: the list drops to exactly one profile, and that profile's getSex() returns 1. Checking the sex matters, because a count of one alone wouldn't catch a handoff that passes the wrong index. I'm assuming dialog list position 1 maps to sex value 1; that needs a check against the dialog's item order. I need imports for AlertDialog, DialogInterface, and ShadowAlertDialog. No production code changes are needed if the handoff already works.